The repository classes (share, ranking, withdraw, config, charge and others) bind each network Observable to the caller's lifecycle through a helper imported as e.t.a.a.a.a.a_2 and called as a_2.a(...). That name tells a reader nothing. Nobody can see from the call that it ties the stream to a LifecycleOwner until an event. It also hides which library supplies the behaviour. The wanted outcome is for every repository to call the RxLifecycle Kotlin extension's bindUntilEvent under its real name. Behaviour stays the same: each request is still disposed at ON_DESTROY.

Every public method in ShareRepository builds a request map and wraps it with createRequestBody. It then applies RxTransformers.INSTANCE.applySchedulers() and passes the result to a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY). After that it composes handleBean, handleBean(ActivityBean.class) or handleListBean. Some methods also map through ActivityListMapper or ShareResultMapper. The argument order and the ON_DESTROY event show that a_2.a is a bind-until-event helper. Still, the name e.t.a.a.a.a.a_2 says nothing about what it is or where it comes from.

The need is readability and a clear dependency. The same helper is used in RankingRepository, WithdrawRepository, ConfigRepository, ChargeRepository and probably more places. Anyone reading these call sites has to look up a_2 to learn that it binds the stream to the owner. The RxLifecycle Kotlin binding exposes this as RxlifecycleKt.bindUntilEvent(observable, owner, event). That is a static call with the same three parameters in the same order, so it can replace a_2.a directly.

I could keep a local wrapper with a better name, or make these Java call sites use some other Kotlin extension form. A wrapper only adds an indirection. Calling RxlifecycleKt directly states the dependency at each call site. I also keep the argument shape exactly as it is, so the subscription point and the event stay where they are. That means the order of operations does not change: schedulers first, then the lifecycle bind, then handleBean or handleListBean, then the mapper. This matters for ShareResultMapper and WithdrawMoneyMapper, which post balance events. They must still run only for items that get past handleBean. I am not touching the request maps either. The "id", "start"/"total", "bid"/"channel", "tp"/"uid"/"bid" and "wxAppid"/"errCode"/"msg" keys and their String.valueOf conversions stay as they are. In ChargeRepository the scheduler transformer is observableIoMainTransformer rather than applySchedulers, and I leave that alone too.

The main risk is that the replacement does not behave the same way as the helper. Before swapping it everywhere, I still need to confirm that bindUntilEvent in com.trello.rxlifecycle2.android.lifecycle.kotlin really returns an io.reactivex.Observable. The existing chains go on to call .a(...) and .o(...) on that result, so the type has to match. I also need to confirm that the library is on the classpath with a version that matches the androidx or arch Lifecycle types imported here. A second point is the raw Map and raw Observable uses in getShareResult and ChargeRepository. They should compile the same way with the new call, because only the class and method name of the static call change.

Every file that imports e.t.a.a.a.a.a_2 has to move together: this one, RankingRepository, WithdrawRepository, ConfigRepository, ChargeRepository, and any others a project-wide search finds. Otherwise some call sites keep the old name. Once no callers are left, the old helper can probably go, but I will check before deleting it. ConfigRepository keeps its Intrinsics.checkExpressionValueIsNotNull calls unchanged.

A test should pin down disposal. I would drive a LifecycleOwner through ON_DESTROY and assert that a subscription from, say, getShareText or getActivityByPage is disposed. Before that event, the stream should still deliver the item that handleBean lets through. A second check: with a positive volume, getShareResult still posts its balance event, and that happens only after handleBean succeeds.